In the YLST_TY_PayManger class, the MAC-encryption methods take String arguments but the parameters are named bytArrRandom and bytArrMacData, as if they were byte arrays. The Javadoc @param tags are mangled too, for example "bytArrRandom strRandomNum". The private helper that pads strings for MAC assembly is misspelled formateString. This makes the code misleading to read. Anyone calling it could easily think hex strings must be pre-converted to bytes. I'd like the names and docs corrected so they say what is really passed. Behaviour must not change.

requestMacDataEnc and requestYSMacDataEnc both accept Strings. The first MD5s its mac-data string, hex-decodes both the random number and the digest into byte arrays, and hands them to posInstance.requestMacDataEnc. The second trims its input, converts it to an ASCII hex string with DeviceUtil.convertStringToHex, decodes that to bytes, and calls posInstance.YSrequestMacDataEnc. Yet the parameters carry a "bytArr" prefix. That prefix really belongs to the byte[] values these methods produce internally (bRandom, bMacData). The Javadoc is worse: one tag reads "bytArrRandom strRandomNum", as though it was half-edited. The helper formateString has a simple job. It returns an empty string for empty input and otherwise appends a trailing space. Its name is a typo for "format".

There is no functional bug here. The need is clarity. A reader who sees bytArrMacData on a String parameter may suspect a wrong signature. They may also pass already-decoded hex where raw text is expected, which matters in requestYSMacDataEnc because that method does its own hex conversion. Renaming to strRandomNum and strMacData matches the actual types and the existing "str" convention used elsewhere in the class (strPAN, strTrace, strEncPin). The Javadoc @param tags must match the new names so doc tooling stops warning about unknown parameters.

I could change the signatures to take byte[] so the old names would be accurate. I won't. Callers inside this class build the MAC input with a StringBuffer and pass data.toString(). The MD5 and hex-conversion steps also operate on strings. Switching types would move conversion work onto every caller and risk altering the exact bytes fed to the device. Renaming is the change that keeps behaviour identical.

requestMacDataEnc and requestYSMacDataEnc are public, so renaming their parameters is source-compatible for Java callers; only the names change, not the types or order. formateString is private. Its only uses are the three MAC-assembly chains, for swipe, IC and quickPass, and all of them are in this class, so renaming it means updating each call in those chains and nothing outside. I'll make sure every occurrence is replaced so the class still compiles. I won't touch the order of appended fields, because the MAC is computed over that exact concatenation. Reordering or dropping a field would break verification against the backend. The trailing-space behaviour of the helper stays the same, including the space after the last field.

Edge cases are unchanged. The helper still yields "" for null or empty input via TextUtils.isEmpty. In requestYSMacDataEnc, trim() is still called on the argument, so a null there still throws exactly as before. I am deliberately not adding null handling, to keep this a rename. The Chinese doc text about MD5-ing the device data stays attached to the renamed mac-data parameter.

For tests, the valuable thing is that the MAC input string is byte-for-byte the same as before. A unit test can feed known PAN, amount, trace, track, terminal, merchant and PIN values through the assembly path. It should check the concatenated string, including empty fields collapsing and the trailing space. It can also check that the bytes passed to the mocked posInstance match expected hex for a known random number and mac-data string.